When an AdMob interstitial or rewarded ad fails to show, for example because the activity is finishing, the unit stays marked as loaded. A later load then does nothing useful, and the game is stuck with a dead ad until restart. After a failed show, the next load should fetch a fresh ad.

In both the interstitial and rewarded providers, onAdFailedToShowFullScreenContent only logs and reports the "admob_failure" error to Unity. The entry in ads[adUnitId] keeps loaded set to true. A failed show means the ad object can't be used again, yet load probably sees the unit as already loaded and skips the request. The fix that fits is to clear loaded on that entry in the failure callback, the way the other lifecycle callbacks probably handle state. Clearing the whole map entry is another option, but flipping the flag is smaller and keeps the rest of the per-unit state intact. The safe-call on the map lookup covers a unit that is no longer tracked.

The test needs to pin down the full sequence for each ad type. First, finish the host activity. Then show, and expect exactly one admob_failure error. Then reset the message capture and load again, which should produce OnLoading followed by OnLoaded. After that, the normal show flow should still work. I'll put this in a shared helper and call it from both the interstitial and rewarded tests before their successful show.